The recommend-venue screen opens with an empty email field instead of the signed-in user's email, so people must retype an address the app already knows. Every screen should show its starting state as soon as it opens, without each screen remembering to publish it.

BaseViewModel holds the state it receives in its constructor, but its BehaviorSubject starts empty, so nothing reaches the screen until a subclass emits. EditProfileViewModel gets around this by overriding the lifecycle onCreate to call emitViewState(state), which fills its fields from the user. Screens without such an override, probably including the recommend-venue one, show nothing of their initial state, such as the prefilled email. Copying the same onCreate override into each view model would fix one screen at a time and leave the trap for the next one.

Instead I seed the subject with the initial state when the base class is built, so any subscriber gets it right away. The EditProfileViewModel override then becomes redundant and would publish the same state twice, so I drop it along with its now-unused LifecycleOwner import. Other subclasses that emit their state in onCreate still need a look for the same reason. A test should sign in, open the recommend screen and wait for the email field to show that user's email.